The delete-test callable talks to the database layer through cryptic single-letter calls such as c(), j(), f() and a(), and it reaches into the shared statement's internal fields to hand it back. Readers cannot tell what it does. It should use the readable Room and SQLite API, consistent with the sibling DAO callables, while keeping the same transaction behaviour.

Today call() acquires the shared delete statement with a() and opens a transaction with c(). It runs the statement with a(), marks success with j(), and sets the result to i.k_2.a. On failure it calls f() and d(stmt), then rethrows. On success it calls f(), then releases by hand: if stmt is the same instance as statement.c, it sets statement.a to false. That manual identity check repeats what the shared statement's release method probably already does, and it depends on field names whose meaning is unclear. I will type stmt as SupportSQLiteStatement and the holder as SharedSQLiteStatement. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction, and the result becomes kotlin.Unit.INSTANCE. Both exits go through release(stmt).

I assume release carries the same identity check. That still needs a look so the flag is not cleared for a foreign statement. The same rename has to happen in the delete-review and insert callables, ReviewDaoImpl and the lambda-style actions. A test should check two things. After a successful delete, the row is gone and the statement can be acquired again. After a thrown error, the transaction ends and the statement is released.